Fourteen layouts still can't be inflated or bound through data binding: the browser address bar, the favourites and upcoming fragments, the bookmark list row, the download row, and several media, stream, related-title, cast, upcoming, chosen-item and live-TV player rows. Asking the data-binding utilities for a binding on any of them gives no usable object. That breaks the adapters and fragments that depend on these rows, including the static inflate helpers on their binding base classes. Each of these layouts should resolve to its generated binding class and tag lookup, like the layouts that already work.

The mapper has two switches. getDataBinder maps a layout resource id to a concrete binding, built from the component and the root view. getLayoutId maps a root tag such as "layout/item_comment_0" back to its resource id. Both are in alphabetical order by layout name. Layouts like browse_fragment, item_comment and row_player_episodes have entries. browser_address_bar, fragment_favourite_movies, fragment_upcoming, item_browser_bookmarks_list, item_download, item_media, item_relateds, item_stream, item_streaming_twolines, item_upcoming, list_item_cast, media_item, row_item_choosed and row_player_livetv have none, so a lookup for any of them probably falls through to the default branch. That branch most likely yields null.

This matters more now because the binding base classes are getting static inflate methods. Examples are ListItemCastBinding for list_item_cast, AbstractDownloadItemBinding for item_download, ItemRelatedsBinding, MediaItemBinding and MoviePremiumBaseBinding. They all call ViewDataBinding.inflateInternal with a layout id, and that path goes through this mapper. Without a case for the id, those helpers cannot return a binding. The concrete classes also move onto bases named after their layouts: CastItemBinding, MovieCardBinding, NameUrlItemBindingImpl and EpisodeViewBinding. The mapper should build those concrete classes from the matching layout ids.

One option is to have each adapter construct its binding class directly and skip the mapper. I'd rather register the layouts. The new inflate helpers, DataBindingUtil.bind on an existing view, and tag-based resolution all go through the mapper. Building bindings by hand in scattered places would make those paths disagree. So I'll add a case per layout in getDataBinder and the matching "layout/<name>_0" case in getLayoutId. I'll keep alphabetical order so the two switches stay parallel and easy to check against each other.

The pairings I'm using are:
- browser_address_bar to BrowserAddressBarBindingImpl
- fragment_favourite_movies to FavouriteFragmentBindingImpl
- fragment_upcoming to FragmentUpcomingBindingImpl
- item_browser_bookmarks_list to NameUrlItemBindingImpl
- item_download to DownloadItemBinding
- item_media to ItemMediaBindingImpl
- item_relateds to ItemRelatedsBindingImpl
- item_stream to MoviePremiumBinding
- item_streaming_twolines to SimpleItemBinding2Impl
- item_upcoming to MovieCardBinding
- list_item_cast to CastItemBinding
- media_item to MediaItemBindingImpl
- row_item_choosed to ItemInfoBindingImpl
- row_player_livetv to EpisodeViewBinding

Every one of these classes needs a public constructor taking the component and the view. I still need to confirm that for the ones I'm not touching directly. EpisodeViewBinding's constructor now passes an extra View from slot 4 to its base, so its slot table has to agree with row_player_livetv.

There are a few edge cases. The tag lookup only knows the "_0" form. If any of these layouts has configuration variants, their tags would need their own cases, which still needs a look. A case that exists in only one of the two switches would leave binding and tag resolution inconsistent, so the counts must match. The class names are unclear in places: item_stream maps to MoviePremiumBinding, and row_item_choosed maps to ItemInfoBindingImpl. I'll verify each class actually belongs to the layout whose ids it looks up, not one with a similar name.

A test should inflate each of the fourteen layouts through DataBindingUtil and assert that the result is non-null and of the expected concrete class. It should also call getLayoutId with each "layout/<name>_0" tag and check that the matching resource id comes back. A spot check that the new static inflate helpers return bindings would cover the inflateInternal path as well. The already-registered layouts should be rechecked to confirm they still resolve as before.